Parameter null checks across the chat and UI code call a helper under unclear names: `u3.Intrinsics.f` in some files and `u3.k_2.f` in others. A reader cannot tell what the check does or that both names mean the same thing. These checks should use the standard Kotlin runtime null-parameter check instead, everywhere. Each checked value and each parameter-name message must stay the same. This makes the checks self-explanatory and consistent, and it removes the project's dependence on an opaque helper for something the Kotlin runtime already provides.

Each branch of `MessageComposeLambda.invoke` starts with a call to `Intrinsics.f`, imported from `u3`, passing the incoming argument and a name string. The strings are "$this$DisposableEffect", "content", "$this$LazyColumn" and "value". After that check, the branch does its real work: it registers a lifecycle observer, launches the message update, fills the lazy list, or trims text to 4000 characters and checks it for blankness. Other classes do the same check through `u3.k_2.f`. These include `VoicePlayerEffect`, `ChatViewModelFactory`, `ConnectionStatusHandler`, `SendAttachmentAdapter` and `StateSetterLambda`. `VoiceRecorder` uses a fully qualified `u3.Intrinsics.f`. So there are at least two spellings for what is probably one operation: fail fast, with the parameter name, when a non-null argument arrives as null.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in every file that performs these checks. In this file that means replacing the `u3.Intrinsics` import. I am not renaming the `u3` helpers or wrapping them in a new utility. A new wrapper would still be a project-local indirection, while the standard function is already on the classpath and its name says what it does. Before swapping, I need to confirm that `u3.Intrinsics.f` and `u3.k_2.f` really are plain null-parameter checks and do nothing extra. If either has side effects or throws a different exception type, the swap changes behaviour and needs a closer look.

The argument expressions and message strings stay exactly as they are. That includes the casts such as `(DisposableEffectScope) arg`, because the cast still happens before the check. Nothing after each check should move. The editing branch still launches the update without awaiting it. The text branch still reads the stored text after the write. The list branch still adds a single no-results item only when the list is empty and the query is non-empty. Once no caller refers to `u3.Intrinsics` or `u3.k_2`, whether those classes can be dropped still needs a look, since other code may use them for other purposes.

A test should call each branch with a null argument where possible. It should assert that a null-parameter exception is thrown and that its message carries the same name string as before. A second test should pass valid arguments and confirm the observable results are unchanged. One example is the 4000-character truncation and the not-blank state update.